The share menu in ActionShare.showMenu uses local names like max, min, big, small and permission2. They say nothing about what they hold, so the logic is hard to follow. Rename them to describe their contents, with no change in behavior.

Right now showMenu takes the internal files location from StorageInternal.getFiles() and stores it as max. It takes the external documents location from StorageExternal.getDocuments() and stores it as min. The result of PermissionInternal.check(activity) goes into permission2. A Transfer called big is built only when that permission holds, and one called small only when the documents Uri is non-null. Each is then added to the menu items, enabled when it is non-null. None of these names tells a reader which storage each one stands for. The "2" suffix on permission2 also suggests there is another permission variable, and there isn't one.

I'll rename them to files, documents, permission, internal and external, which match the R.string.action_share_internal and action_share_external labels they pair with. This is a pure rename: the conditions, null checks and item order stay the same. Nothing outside the method depends on these locals. Existing tests of the enabled and disabled menu states should pass unchanged.